The Vin Rush request handler still refers to Kotlin runtime and Fuel classes through short, unclear names such as j.Unit, j.n.c.Intrinsics, f.f.a.b.a and f.f.a.a.b.w. That makes the handler hard to read and out of step with the other result handlers being moved to real library names. It should use the proper Kotlin, Fuel and Result types, and its behaviour must not change.

Right now the handler's g method casts its three arguments to f.f.a.a.b.w, f.f.a.a.b.a0 and f.f.a.b.a. It null-checks each one with Intrinsics.f, passes the result to e.u.a.J with a parser and to e.u.a.j with VinRushEmptyFallback, and returns Unit.a. The names give no hint of meaning. The sibling handlers, VinRushResultHandler and VinDecodeResultHandler, are getting the same treatment, and this one should match them. So I use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and the Fuel Request, Response and Result types. The null checks become checkNotNullParameter and the return becomes Unit.INSTANCE. The parameter-name strings passed to the checks stay exactly as they are.

I leave e.u.a.J and e.u.a.j alone. Renaming them is a separate job, and the related handlers keep those calls too. The empty FuelResultCheck block also stays. Before this works, every type I now import must exist on the classpath under those packages. VinRushResponseParser is already being changed to take a Result, so whatever the parser call passes it needs a check that it still lines up. Further files change as well; I would grep for leftover j.* and f.f.a.* references. A test should send a successful Result and a failed Result through g and check two things: the parsed items reach the continuation, or the empty fallback resumes it. It should also check that Unit.INSTANCE comes back and that a null result still throws.